When a DownloadTask is wrapped around a Bundle it received, any extend values that Bundle already carries are lost. Putting one extend value overwrites the whole existing extend map, and getExtendMapString returns an empty string until something is put or parsed locally. Existing extend values should survive wrapping, stay readable right away, and be added to rather than replaced.

Right now getExtendBudle checks only the cached field mExtendBudle. A task built from a received Bundle starts with that field null, so the first call makes a fresh Bundle and puts it into mBundle under DownloadTaskDef.TaskCommonKeyDef.EXTEND_MAP. That silently replaces whatever extend Bundle the sender stored there. getExtendMapString has the same blind spot. It returns "" whenever the field is null, even though mBundle may already hold a populated extend map. The fix is for the lazy getter to read the parcelable stored under EXTEND_MAP first and cache it. It should only create and store a new Bundle when that key is missing. I'll also update the javadoc, which currently says the first call "replaces" the stored map.

I could make the constructor pull the map eagerly, but the constructor isn't part of this change, and keeping creation lazy in one place stays simplest. In getExtendMapString, the early return now has to check both the field and the stored key, and the loop should go through getExtendBudle() so the cache gets filled. Since the stored key is checked first, that call never creates an empty map just for reading. A test should wrap a Bundle whose extend map already has entries. It should check that getExtendMapString lists those entries, that a further put keeps them, and that a bare task still returns "".